The corner-list classes use single-letter method names: B() on Graph2 is a two-end test, B(Corner) appends, and B() on Link returns the corner. That makes the router code unreadable and easy to misuse. Callers should use descriptive names so the list operations can be understood and maintained.

In ShortcutRouter, two kinds of call rely on these letters. Building a RoutedPath appends the new Corner to the back of both graphs with B(tree). The loop that collects darts walks the chain from M(), reads each cell's corner with B(), and skips a corner when E() holds on it. The same letter means several unrelated things depending on class and arity, so nobody can tell that B(tree) is an append and B() on a cell is a getter without looking them up. Graph2 and Link already document each method. I am renaming them after what those comments describe: addLast, firstCell, getCorner, and on Corner, isShortcut. The alternative was to add more comments at each call site, but that leaves the ambiguity in place.

Behaviour must not change. addLast still appends at end 1, and the dart filter still excludes the same corners. Every other caller needs the same renames, including AbstractShortcutNode and BaseRouter.joinShortcuts. A build plus the existing routing tests should confirm the dart lists and path construction come out identical.